The BLE config connection misbehaves across stop/start cycles and leaves callers hanging when a send fails. After stop, a later start skips fetching a fresh registration message, because the "received" state survives even though the message itself is cleared. A stale send task reference also outlives stop. Separately, when sendMsg cannot write (no characteristic or GATT manager, a message that is not valid Base64, or no BluetoothGatt), it only logs and returns, so the listener never learns the send failed. The connection should start clean after stop, and every send failure after a valid listener is given should reach that listener.

Right now stop calls super.stop, cancels the regMessage fetch and the send loop, and nulls multicastInfo, regMessage and configInfo. It leaves regMessageReceived and sendTask as they are. The comments even say so. The start path only calls startGetRegMessage when regMessageReceived is false. So after a stop/start cycle the flag is still true while regMessage is null, and no fetch happens. That inconsistency is the real bug. Nothing seems to need the flag to outlive the message it describes.

In sendMsg, a null listener logs and returns, which is fine since there is nobody to tell. The three later early returns only log, though: characteristic or gattManager missing, Base64.decode throwing IllegalArgumentException, and getBluetoothGatt returning null. A caller waiting on ConfigListener gets no answer. I'll have each path call listener.onResult with a short reason and -1, the error code used in all three. Successful writes still report through onCharacteristicWrite using the stored listener, so I leave that path alone. I should check whether other callers already read a specific failure code from onResult. If they do, I may need to align with it rather than use -1.

For stop, I could instead make the start check test regMessage for null and drop the flag. That would change start's semantics and touch more code, though. Clearing regMessageReceived next to regMessage keeps the two in step with the least change. Setting sendTask to null after stopSendBleData releases the cancelled task, so a later send loop can't act on a stale reference. I need to confirm that stopSendBleData cancels before the null assignment, and that nothing reads sendTask concurrently and expects it non-null. That part probably needs a look. The comments on start, sendMsg and stop need updating to describe the new behaviour.

Tests should pin down four things. First, start, then receive the regMessage, then stop and start again: a second fetch must run. Second, sendMsg with invalid Base64 calls onResult with -1. Third, sendMsg with a missing characteristic or missing gattManager, and with a null BluetoothGatt, also calls onResult with -1. Fourth, a null listener still returns without throwing.